The settings form that edits the theme's three text fields and saves the font is hard to follow. Its states are called "first", "second" and "third" field, and "first" and "second" extra, so a reader cannot tell which state holds the name, the author, the version, the picked file's URI or its file name without tracing each one into the save action. Mixing them up there would be easy and silent. The class should say what each state holds, while the form behaves exactly as it does today.

SettingsItemContent holds nine constructor values. Five of them are states with names that only give a position: firstFieldState, secondFieldState, thirdFieldState, firstExtraState and secondExtraState. During composition it shows three TextField.Input rows, labelled by R.string.mtz_field_1, mtz_field_2 and mtz_field_3. Each row reads its state, reuses the change handler that composer.J() returns, or builds a StateUpdateLambda with index 5, 6 or 7 and registers it through f0. Further down, the save button builds a SettingsDetailContent each pass. It receives the third field state before the first and second, then the two extra states and the scale state.

That reordering is the real problem. The positional names hide it, so anyone changing the save path has to work out again which field is which. From what the three inputs edit and how SettingsDetailContent uses its arguments, the fields are probably name, author and version, in that order. The two extras are probably the selected file's URI and its file name, set through the launcher flow. I am settling on nameState, authorState, versionState, uriState and fileNameState. I will check those meanings against SettingsDetailContent and the code that fills the extras before I commit to them. A wrong descriptive name would be worse than a neutral one.

I thought about also reordering the constructor parameters, or the SettingsDetailContent arguments, into a more natural order. I am not doing either. Java passes arguments by position, so keeping every parameter slot where it is means the callers that build SettingsItemContent keep working unchanged. The one risk in a pure rename is quietly swapping two arguments of the same type, since all five are e0_2 and the compiler would not catch it. The save call therefore has to stay version, name, author, then uri and fileName, then scale, exactly as now. The StateUpdateLambda indices 5, 6 and 7 also stay tied to the same states. The string resource ids stay as they are. Only the Java identifiers change.

Local variables are worth renaming too. firstLabel, firstValue and onFirstChange become nameLabel, name and onNameChange, and the same goes for the author and version rows. Then each block in the composition reads as the field it renders. The existing comments about the 0x11 flag test and the cached lambda pattern stay correct, because nothing about control flow changes. The comment above the save action still speaks of "the two extra states". That wording is still accurate, though it could now mention the URI and file name.

The fields are public, so anything outside this class that reads them by name would break. I still need to search for any such reference before renaming. In a nearby class I am also tidying FetchFontJob's constructor parameter, fontRepository, to repository so it matches the field it sets. That is the same kind of naming cleanup and does not change behavior.

A test should pin that behavior is unchanged. Editing each of the three inputs should update only the matching state. The save action should receive version, name and author, plus the URI and file name states, in the same slots as before. A composition test, or a check on the constructed SettingsDetailContent, that gives each state a distinct value and asserts where it ends up would catch any swap this rename might introduce.